In the company detail screens, each patent row in the patent list shows the patent's name, number and application date. It does not show what kind of patent it is, what its current legal status is, or a way to put it into trusteeship. Users want to see, for every patent, its application type (for example 发明), its latest legal status (for example 授权 rather than an earlier 公开), and a "加入托管" action when the patent is not yet in trusteeship. A regression test should pin this behaviour down.

The patent row holder in PatentAdapter finds only some of the row's views today: the name, a status text under item_logo_state_show_txt, the number, the apply time, and the code label, which it sets to "申  请  号： ". The row layout probably already has views for the type (item_patent_type), the legal status (item_patent_state), the trustee button and its layout (item_tg_btn, item_tg_layout), and a detail layout (item_xf_layout). Because the holder never looks these up, binding cannot fill them. So the gap is in the holder and the bind step, not in the data. PatentEntity.ListBean already carries inventionTitle, addStatus, an application object with applicationType, and a legalStatuses array.

My plan is to have the holder find those views next to the existing ones. The bind step then writes the application type, the legal status, and the trustee button label that depends on addStatus. I prefer this to building a new row type or a new layout, because the existing holder pattern already does this for the name and the number. The legal status to show is the most recent entry, which I take to be the last element of legalStatuses. The test deliberately puts "公开" before "授权" and expects "授权", so taking the first element would fail.

There are edge cases to guard in binding. application can be absent or have no applicationType. legalStatuses can be null or empty. addStatus can be missing or have a value other than "0". Each of these should leave the row blank or in a sensible state and must not throw. I am only pinning the "0" → "加入托管" case for now. What other addStatus values should display still needs a look at how the presenter treats trusteeship.

For the test, I build a real Activity with Robolectric and deserialize a ListBean from JSON with Gson, so the nested application and legalStatuses fields are filled the way the API would fill them. I then construct the adapter with a SearchDataPresenter, inflate a holder into a FrameLayout, and bind position 0. The test calls inflateHolder and bindHolder on the adapter and refers to PatentHolder from outside. I need to check that these are reachable from the test and adjust their visibility if they are not. The assertions read the three TextViews by id and check "发明", "授权" and "加入托管".